The task icon control picks a frame for each game type by switching on bare numbers: -1, 0, 1, 2, 4, 5 and 8 to 13. Nothing says which type each number is, so a reader cannot tell which icon goes with which type without looking up the engine's type codes. This happens three times: when drawing, and in the preferred height and preferred width. Please make these switches name the win types they handle, using the project's existing names for them. Every type must keep exactly the frame and size it has today, with no change in behaviour.

The control reads the engine's `TYPE` in three places and switches on it each time. In the paint code, each case calls `DrawFrame` on `fishGTantra` with a frame index and offsets of half that frame's width and height. In `getPreferredHeight` and `getPreferredWidth`, each case returns that frame's height or width. The mapping is the same in all three: -1 gives frame 104, 0 gives 105, 1 gives 98, 2 gives 103, 4 gives 101, 5 gives 100, 8 gives 111, 9 gives 108, 10 gives 112, 11 gives 107, 12 gives 109 and 13 gives 99. Types 3, 6 and 7 have no case, so nothing is drawn and both sizes stay 0.

The problem is only readability. The numbers are type codes that mean something elsewhere in the game, but here they are bare literals. A reader has to look up the codes to see that 12 is the tornado icon. If the codes are ever renumbered, this file will quietly go out of step.

I will replace each literal with the matching win-type constant: `WIN_COIN_FISH`, `WIN_GLOWING`, `WIN_CRAB`, `WIN_BUG`, `WIN_IRON`, `WIN_GOLD`, `WIN_STRETCH`, `WIN_SLOWER`, `WIN_SPREAD`, `WIN_RING`, `WIN_TORNADO` and `WIN_OCTOPUS`. Only this file changes, so I expect these names already exist in `Constants`. I still need to confirm each one's value matches the literal it replaces, because a mismatch would silently swap icons. The pairing by position is -1 through 13 in the order listed, and I will check every pair rather than trust the order. Java case labels must be compile-time constants, so the fields also have to be `static final int` set from constant expressions. If any two of them shared a value, the switch would not compile, which at least makes that mistake loud.

I considered folding the three switches into one lookup from type to frame index. That would remove the triple repetition and the chance of the three mappings drifting apart. But it changes the structure and how the missing types are handled, and the request is only to name the cases. So I keep the three switches as they are and change only the labels. The frame numbers stay as literals, since I have no names for them.

For edge cases, types 3, 6 and 7 must keep producing no drawing and zero sizes, and the existing comment about them stays accurate. I should probably also check whether `Constants` has names for 3, 6 and 7. If it does, it is worth knowing which types lack an icon on purpose, although adding cases for them is out of scope. The default path must stay as it is.

A test should pin down that, for every handled type, the preferred width and height equal the width and height of the expected frame. It should also check that the unhandled types give 0 for both. Those checks would have passed before the change and must still pass after it. Beyond that, a compile check, plus making sure each icon still appears for its type, covers the change.